When a simulated incoming call plays its ringtone and the user refuses it, the media player is never released. If the sound has already finished, it is not even dropped. Closing the call screen should always free its player so audio resources don't leak across calls.

Today ReminderActivity's cleanup pauses the player only when isPlaying() is true, and only in that branch does it set mMideaPlayer to null. It never calls release(). A call whose ringtone has already run out is no longer playing, so it keeps its player reference. Even the playing case just drops the reference without releasing the native player. The asset descriptor passed to setDataSource is also never closed. So I'll keep the pause-if-playing step, then always release and null the player after it. I'll also wrap the descriptor in use so it closes once the data source is set. Calling release directly avoids having to handle every player state case by case.

The test should cover the case that is easiest to miss: a call that has rung out. It fakes a one-second media file through ShadowMediaPlayer and launches the screen with voice set to true. It then idles two seconds so playback completes, taps ll_call_refuse, and destroys the activity. Finally it checks that the shadow player captured before the tap reaches State.END.